The app-start test checks only that the morning and evening texts on the main screen each appear somewhere in the stub server's text list. It would still pass if the screen showed the wrong day's texts, mixed up the slots, or left the noon slot unchecked. The test should confirm that the morning, noon and evening texts shown at launch are exactly the ones the server sends for the default sign, each in its own slot. It should also keep confirming that those texts come from the stub data.

Right now the test waits until the evening text is non-empty. It then reads `stubs/server/texts.txt` and asserts that the morning and evening TextViews each hold some line from that file. That is a membership check only. Any line from the file passes, so swapped slots, another sign's texts or the wrong day would all go unnoticed. The noon view, `R.id.text_noon`, is never checked at all.

To know what the screen should show, I fetch the same data the app fetches. I call `HoroscopeContentUtils.requestDayHoroscopeData` with the activity and `Sign.getSignFor(main, 0)`, which is probably Widder, matching the existing sign-name assertion. I capture the resulting `DayHoroscope` through an `AtomicReference`, since the result arrives in a callback. I could match each view against the stub file line by line, but that assumes a file layout the test shouldn't depend on. Using the app's own request path ties the check to what the server actually returns.

One thing needs a look: whether the callback runs synchronously against the stub server. If it doesn't, `day.get()` could be null when the assertions run, and I would need to wait for it the same way the test already waits for the evening text. I keep one membership check, asserting that the noon text is in `texts.txt`. That shows the expected values really come from the stub, so the comparison is not circular. The three equality assertions pin each slot to its own field: `getMorningText`, `getNoonText` and `getEveningText`. The sign-name and analytics assertions stay as they are.